Several use cases behind the repository's service interface still hit stubs or hand back raw, untyped responses. The terms-and-conditions screen cannot load the terms for a category and subcategory. Email status comes back as the raw network object rather than a simple verified flag plus address. Order and shipment requests have no way to get a request id. Accepting terms crashes instead of failing cleanly. I want these wired up with typed results. Terms should appear in the app's current language, email status should be easy to consume, and each request should get a unique prefixed id.

Right now fetchShipping calls customerApi.getEmailStatus with the logged-in user's id and returns the response untouched, so callers see an Any? and must dig through the network model themselves. login, updateStatus and changePassword all go through unmapped, which probably throws, so any use case that reaches them fails at runtime. The interface declares them all as Any?. Because of that, nothing at compile time says what a caller gets back.

The need is to give these methods real behaviour and real return types. The service interface narrows fetchShipping to Resource<EmailInfo>, login to Resource<Tnc?>, changePassword to Resource<Unit>, updateStatus to String and fetchMenu to String, so the repository has to match. The names login and updateStatus do not fit what these methods now do, which is loading terms and building an id. Why they are named that way is unclear to me. I keep the interface signatures as they are rather than renaming across every caller in this step.

For terms I need a new dependency. I inject OrderApi into the constructor and call getTermsByCategory with "category" and "subcategory" keys taken from the two parameters. I compare fetchMenu() against "en" to choose the English or Indonesian fields for body, title, info and image. I take the first entry of the list. An empty list gives a successful null, not an error, which is why the return type is Tnc?. Each localized field that is null becomes an empty string, so the UI never has to handle a missing title. fetchMenu is a suspend call made inside the mapping lambda passed to call. I still need to confirm that call's transform parameter allows suspending, or move the language lookup before the call. The Hilt graph must also provide OrderApi, and that still needs a look.

For email status the mapping is simple. A status of exactly 1 means verified, and any other value means not verified. A null email becomes an empty string. The request itself stays the same, and a missing user still falls back to id 0.

updateStatus only has to build an id, so it has no network call. It returns the status prefix followed by a random UUID string. The flag argument is ignored. For changePassword, no backend path accepts the terms. I considered leaving unmapped in place, but a thrown exception would crash the caller. Returning Resource.Error with an UnsupportedOperationException lets the use case show a normal error state instead. The other unmapped methods stay as they are.

Tests should cover the following. With the language set to "en", the English fields are used, and any other value selects the Indonesian ones. Null localized fields come out as empty strings. An empty terms list yields success with null. Email status 1 maps to true and any other value to false, and a null email becomes "". updateStatus keeps the prefix, and two calls give different ids. changePassword always returns an Error and never throws.